The host example app calls many UTS plugin modules to show they work from Kotlin. It has no calls into the keyboard module yet. The example should subscribe to keyboard height changes, hide the keyboard and report success, then unsubscribe. That way the keyboard plugin's JS-facing entry points are exercised and their output shows up in the log.

The example's run method currently builds the Weixin entry activity under Robolectric, feeds it a SendAuth response, and prints whether it is finishing. Nothing in it touches DCloudUniKeyboard. I want to add one short section right after the Weixin block that follows the same pattern: call the ByJs entry points directly and println each result. First, onKeyboardHeightChangeByJs takes a UTSCallback that casts its first argument to OnKeyboardHeightChangeCallbackResult and prints height. It returns an id, and I keep that id. Next, hideKeyboardByJs gets a HideKeyboardOptionsJSONObject whose success callback prints a line. Last, offKeyboardHeightChangeByJs receives the saved id so the listener does not outlive the example.

The cast on it[0] assumes the plugin passes that result type. That probably holds, but I should check it against the module's signature. Under Robolectric a height event may never fire. The useful check is that these calls compile and run without throwing, and that the hideKeyboard success line prints if the plugin calls success synchronously.